When a manager is picked while creating a customer, an id beyond the int range crashes the screen. Choosing a location also fails to fill the address row above it. Both should work, so the customer can be saved with the correct manager and address.

In the manager-picker result, the picker hands back List<Long> ids, but I push the first one through its string form into Integer.parseInt. A valid id beyond int range then throws NumberFormatException. The sibling create-customer, business, expense and project screens get the same fix: I parse with Long.parseLong, not a narrowing cast that would silently corrupt the id. The mManagerId field has to be long as well. Its declaration and every place that reads it still need a look.

In the location result I take indexOfChild(currentView) from customerContentLL and then read the child just before it as the address row. The location row is probably added to customerHeaderLL, though. In that case the index is -1, getChildAt returns null, and the existing null check returns without doing anything. I switch both calls to customerHeaderLL and keep the null guard for the case where no earlier row exists. A test should cover a manager id above the int maximum, and that picking a location fills the address row just above it.